The shared core extension helpers for formatting point amounts and building the in-app point title have moved from function style to property-style access on the value. Some core call signatures have also changed, including the pick-items request, which now takes its response handler as `callback`. The purchase main screen still uses the old forms and named arguments, so it no longer builds against the current core. Bring the screen in line with the current core API with no change in behaviour: the same header title, amount text, icons, list status and landing-item scroll.

The purchase main screen calls core helpers in several places. When opened from the use-cash menu, it sets its header title with getInAppPointName wrapped around the "use" string. Each row's amount is formatted with getToLocale(entity.amount). ApiUseCash.getPickItems is called with the handler passed as `response`. Several calls use named arguments: uiAction on requestListPost, status on setStatus, and iconTint and textColor on setFillPointIcon. The imports pull in getToLocale and getInAppPointName from the core extension package. Those function forms have probably been replaced there by the toLocale and inAppPointName properties, which leaves this file unresolved.

The main fix is to switch to the property forms. The title becomes the "use" string with .inAppPointName applied, and the amount becomes entity.amount with .toLocale applied. The imports change to match. The getPickItems handler is now passed as `callback`, which matches how ApiRoulette.getGames is already called elsewhere. The adapter-replacement logic inside onSuccess stays as it is.

The named arguments are the harder choice. I could look up each parameter's current name and keep naming them. But the setFillPointIcon call sites across the module already disagree: this screen says iconTint/textColor, the banking screen says backgroundTintResID/tintResID, and the Naver Pay screen says roundColor/borderColor. They cannot all match one signature, and a named call breaks every time a core parameter is renamed. Positional arguments depend only on order, which these helpers are unlikely to change. So I pass setFillPointIcon, setStatus, requestListPost and updateTitleText their values positionally, as the sibling activities are doing.

The risk with positional calls is order. For setFillPointIcon I keep R.color.avt_theme_0091EA first and R.color.avt_theme_FFFFFF second, as today. I still need to check that the core parameter order really is first color then second color, so the icon tint and text color don't swap without warning. For requestListPost I must confirm that the UI lambda is the first parameter. If another parameter comes first, the lambda could bind to it, or it could only be allowed as a trailing lambda. The landing-item lookup inside stays as it is, including the try around getPositionForPurchaseID and the LinearLayoutManager cast. setStatus takes a single ComplexStatus, so LOADING at startup is unambiguous.

Other activities that import getToLocale or getInAppPointName need the same update. Those include the roulette list, banking and Naver Pay screens, which also move to positional setFillPointIcon and setStatus. Anything else in the module still calling the old helper names probably needs a look too, since it will stop compiling for the same reason.

Tests should pin down that nothing visible changes. When fromUseCashMenu is true, the header title should equal the in-app point name built from the "use" string. Otherwise the title should stay the default. A row's amount text should match the locale-formatted amount produced before. The point icon should still use the 0091EA tint with FFFFFF. The list should start in LOADING, and its retry should still call requestPickItems. When a landing item ID is present, the list should still scroll to or open that item after a successful load.